In the shared-friend list's select mode, a row's check icon can show the wrong state. With no select-all or clear pending, a recycled row keeps whatever checked look its previous user had. Each row should always show whether its own user is actually selected.

Today, onBindViewHolder in select mode branches on checkMode. In MODE_SELECT_ALL, every bind clears selectedNames and refills it from userList, then marks the icon selected. That overwrites any toggles the user made after selecting all, and it redoes the full rebuild for every visible row. In MODE_CLEAR, every bind empties selectedNames. In MODE_NONE the icon is never set, so a recycled holder shows the previous user's state. The real source of truth, selectedNames, is never consulted.

I am making binding read-only with respect to selection. Each bound row sets checkIcon from selectedNames.contains for that row's user name. The fill or clear belongs in setCheckMode, which needs a look to confirm it populates or empties selectedNames once when the mode changes. A test should scroll so holders are recycled and check that the icons match selectedNames. It should also confirm that toggling one row after select-all keeps the others selected and leaves the count from the listener correct.